The data binding Impl classes, including CampusActivityAlarmDetailBindingImpl, declare their bindingComponent parameters as an unclear type, c42, imported from an "unnamed" package. That type does not line up with the androidx data binding API that ViewDataBinding uses. The classes should take the standard data binding component type so they build cleanly and read clearly.

CampusActivityAlarmDetailBindingImpl imports unnamed.c42 and uses it as the type of bindingComponent in both constructors. The public constructor passes that value into mapBindings and into the private constructor, which probably hands it on to the superclass. The parent chain goes back to androidx.databinding.ViewDataBinding, whose methods expect androidx.databinding.DataBindingComponent. The type c42 is unclear. I don't see a reason to keep it and not use the real type. Other binding Impls have the same problem, and one of them even points at unnamed.DataBindingComponent.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I could add a wrapper or an adapter, but that would keep an unclear type alive for no gain. Nothing else in this class changes: the slot count of 16, sIncludes and sViewsWithIds stay the same. The same edit has to go into every other Impl that imports c42. I still need to check whether anything in the project still refers to c42 itself, and whether the generated mapper classes call these constructors with the androidx type. A compile of the module is the real check. A small test could also inflate the layout through DataBindingUtil with a null component and assert that alarmCount resolves.